When adding, editing or viewing an enterprise, the request handlers call the view's finish hook instead of just dismissing the loading indicator. A failed add or update should leave the screen open with the loading indicator gone. Only a successful one should close the screen.

In `EnterpriseAddSubscriber`, `handleResponse` and `onError` both call `editPresenter.view.onFinish()` before handing off to the base `ResponseSubscriber`. The success path then calls `closeScreen()` only when `isSuccess()` holds. That shows closing is meant to depend on success. `onFinish` is probably a teardown hook rather than the loading dismissal, so on an error the screen may be ended, or the spinner may stay up. The update subscriber in `EnterpriseEditPresenter` and the detail subscriber in `EnterpriseDetailPresenter` do the same thing. I'll switch all of them to `hideLoading()` so the three behave alike. I won't move this into the shared base subscriber, because other screens rely on it. The edit presenter comment about "finishes the view" probably needs a look afterwards.

A Robolectric test should pin this down. It should cover the enterprise list, an add and an edit through the edit screen, and the detail screen. It should check that the loading dialog is dismissed and that the screen closes only on success. Exercising an enterprise's expense history needs an enterprise check-in, so `CashierTest.checkIn` takes an optional enterprise id. Its helpers also become public so the new test can reuse them.